The Firebase helper code refers to Firebase types and methods by short, unclear names such as `h_2`, `l_2`, `e()`, `f1()` and `j(...)` instead of the documented public Firebase Auth and Functions API. Nobody can tell what these calls do without digging, and they can break on any library update. I want this helper, and the other places that use the same kind of names, written against the public API. Sign-in, calling cloud functions and reading the current user's e-mail must behave exactly as they do now.

Today the sign-in completion listener casts the task result to `com.google.firebase.auth.h_2` and calls `getUser()` on it. `callFunction` chains `n_2.l().k(functionName).a(payload)` and casts each result to `x_2` to read `a()`. `getCurrentUserEmail` asks `FirebaseAuth.getInstance().e()` for a user typed `l_2` and reads `f1()`. The Google sign-in path builds a credential with `q_2.a(token, null)` and passes it to `FirebaseAuth.getInstance().j(...)`. From the surrounding usage these are clearly the auth result, functions instance, callable, callable result, current user, e-mail getter, Google credential provider and sign-in call. The names themselves say none of that, and they are not part of the documented surface the library promises to keep.

The fix is a one-to-one mapping onto the public API: `AuthResult.getUser()`, `FirebaseFunctions.getInstance().getHttpsCallable(name).call(payload)`, `HttpsCallableResult.getData()`, `getCurrentUser()` and `getEmail()`, `GoogleAuthProvider.getCredential(token, null)` and `signInWithCredential`. I could keep the fully qualified style, or add a thin wrapper of my own to hide the calls. But proper imports of the public types make the code readable and keep the compiler checking the real contract, and a wrapper would only move the unclear names somewhere else. The doc comment on `getCurrentUserEmail` mentions `f1()`, so it needs rewording to talk about the e-mail.

Behaviour must stay identical, and the edge cases are where it could drift. `callFunction` must still log and return null when the result is null, and otherwise cast the data to String. A non-String payload still fails the returned Task, as the existing comment says. `getCurrentUserEmail` must still return "" for no user, a null e-mail or an empty one. The sign-in path must still warn and return early on a null token, and must keep the activity-bound `addOnCompleteListener` so the listener is dropped when the activity stops. The completion listener must keep calling `onFirebaseAuth(null, signInMode)` on its early-return branch, `onFirebaseAuth` with the result's user on the other branch inside the same check, and `onCredentialError` otherwise.

The same names appear in other places that need the same treatment. The backup settings fragment and the Drive backup fragment use activity-result launchers and date values, and `BackupHelper` reads the current Firebase user and a JSON factory. Other places probably need a look too. For tests, I would pin down three things. First, the three outcomes of `getCurrentUserEmail` with a mocked `FirebaseAuth`. Second, that `callFunction` yields null for a null result and the string for a string result. Third, that a null token never reaches `signInWithCredential`.